The date-range filter dialog for promotions does not hook up to its view model properly. Its binding implementation stores and reads the view model under a field name that probably differs from the one its base binding class and the related item bindings use, which use an "m" prefix. Because of this, the binding may not build, or may not reach the model that the dialog supplies. Setting the view model should let the start/end date pickers, reset and confirm buttons call the model, and a rebind should read that same model.

Right now `setViewModel` assigns the incoming `DialogTGDateSelectVM` to `this.viewModel` and sets dirty bit 0x8. `executeBindings` copies `this.viewModel` into a local before it computes the date texts and selection styles. The click dispatcher (`_internalCallbackOnClick`, or whatever the switch over `sourceId` is named) does the same in cases 1 through 4. Case 1 calls `onDateClick(true)`, case 2 calls `onDateClick(false)`, case 3 calls `onResetClick(callbackArg_0)` and case 4 calls `onSureClick(callbackArg_0)`. Each field access goes to `viewModel`, not the `mViewModel` convention that the sibling bindings follow. For example, `ItemHomeDaCuTopItemBindingImpl` stores into `mItem` and `mViewModel`.

The cause is a simple mismatch in the field name. The base binding probably declares the protected field as `mViewModel`. If so, `this.viewModel` either fails to compile or points to a different field than the one the base class and its getter use. Either way, the model the dialog hands over never becomes the one the bindings and listeners see. I still need to check the base class declaration to confirm this.

The smallest correct fix is to use `mViewModel` wherever the impl touches the field. That means the assignment in `setViewModel`, the read in `executeBindings`, and the four reads in the click switch. I could add a separate field or a getter call, but that would create two sources of truth. Keeping one field that the base class owns matches the other bindings. The local-copy pattern in each click case stays as it is, because it guards against the field changing while the null check and the call run. The comment above the 0x10 block also mentions the field by name. I'll update it so it still accurately says the listeners read the field at click time.

There are a few edge cases. The listeners are installed only on full invalidation (bit 0x10) and read the field lazily. So a later `setViewModel` must update exactly that field, or clicks will go to a stale or null model. When the model is null, every click case must still be a no-op. The `setVariable` routing for `BR.viewModel` in this file is probably already correct, but I should confirm that it still calls `setViewModel`. I also need to find any other code that reads `binding.viewModel` directly on this dialog's binding.

A test should inflate the layout, set a mock `DialogTGDateSelectVM`, and run pending bindings. It should check that the start and end views show the model's date text. It should click the start view and the end view and confirm `onDateClick(true)` and `onDateClick(false)`. Clicking reset and confirm should pass the clicked view to `onResetClick` and `onSureClick`. Replacing the model after the first bind should send later clicks to the new one. Finally, it should confirm that clicks with no model set do not throw.